When a piece is partly received from peers and the rest has to be fetched over HTTP, a failed range request wakes everyone waiting on that piece with nothing at all: the waiter gets null instead of a piece. Code downstream that expects a piece has to guard against this or it breaks. I want a failed partial load to still deliver a piece for the same sequence number, just with an empty buffer. The partial path should also report results the same way as a normal full-piece HTTP load, so both are handled alike.

Today `loadPartialBuffer` calls `PieceHttpLoader.loadPieceRangeAsync` from `partialBuf.length` and gets back raw bytes through a `PieceRangeLoaderCallback`. On success it joins `partialBuf` with the rest, sets the result on `piece`, and fires it through `GuardedObject`. It then records the SN in `snToPieceId`, puts the piece into `pieceManager` under `cacheLock`, and, if the SN is new, marks it downloaded, notifies peers and adds to `httpDownloaded`. On failure it calls `GuardedObject.fireEvent(piece.getPieceId(), null)`. That null is the problem: whoever is blocked on that piece id wakes up holding nothing.

I want the partial path to speak in pieces, not byte arrays, like a full HTTP load does. So I add a `PieceHttpLoader.loadPartialPiece` that wraps the range request, sets the fetched bytes on the piece, and answers through the ordinary `PieceLoaderCallback`. With that, `FileScheduler` no longer imports `PieceRangeLoaderCallback`. I could have kept the range callback and only swapped the null, but that leaves two callback shapes for one job.

There are some edge cases. The wrapper calls `setBuffer` on the same object I pass in, so `piece1` is really `piece`, and at that point its buffer holds only the fetched tail. I merge using `piece1.getBuffer()` before I overwrite it with `merged`. Any read of `piece.getBuffer()` after that sees the merged array, so the order of those lines matters. On failure I build `new Piece(piece.getSN(), new byte[0])` and fire it under the original piece id. Waiters then always get a non-null piece, and they should treat a zero-length buffer as a failed load. That check in the consumers still needs a look. I also stop writing to `snToPieceId` and `pieceManager` here. I need to confirm the completed piece still reaches the cache and the SN index through another path, probably whoever consumes the fired piece, or peers who hear the announce may not be served.

A test should pin down three things. A failed range load hands waiters a non-null piece with an empty buffer. A successful one yields exactly `partialBuf` followed by the fetched bytes. And `markDownloaded` and `notifyAllPeers` run only for an SN not already in `downloadedSNs`.